In MyLinearLayout, if a slide is started while another is still running, the two animations overlap. This happens when changeLayout is called while openLeft or openright is still moving, or when any of them is called twice quickly. Both timers keep nudging the layout position, so the panel can jitter, overshoot or stop somewhere unexpected. Only the most recently requested slide should drive the layout, so the panel ends where the last call asked.

Today changeLayout, openLeft and openright each reassign the params field from getLayoutParams() and create a fresh local Timer whose task steps params toward a target. Nothing tracks the earlier Timer, so it keeps firing after a second call. It mutates the same params object, because the field is shared and getLayoutParams probably returns the same instance. It also probably only stops itself once its own target condition is met. Two concurrent tasks pulling toward different destinations is the cause of the fighting.

I'll keep a single slideTimer field holding the timer currently running. Each of the three entry points cancels it, if present, before assigning a new Timer to both the local and the field, so the existing task code keeps using the local name. Cancelling a Timer is fine even if its task has already cancelled it. Guarding with a flag or ignoring new calls would lose the user's latest intent, so cancel-and-replace is the better fit. MyRelativeLayout has the same pattern and gets the same treatment. A test should start openLeft, then immediately changeLayout(0), and check that params.x converges to the changeLayout target without later movement from the first timer.